Password encryption and SAML setup failures currently surface as a generic IllegalStateException. That makes them hard for callers to tell apart from unrelated runtime errors. These failures should be reported with the application's own exception type, and the password-encryptor test should expect that type.

Right now PasswordEncryptorImpl throws IllegalStateException in four places. It throws when the installation id is null or empty, when the PBKDF2 key derivation fails, when encryption hits a GeneralSecurityException, and when decryption fails with a GeneralSecurityException or IllegalArgumentException, for example a value encrypted under another installation id or key. SamlRelyingPartyRegistrationRepository also wraps its setup failure and a missing keystore key in IllegalStateException. I want all of these to throw LordeTiaException, which lives in com.lordeTia.service. The messages and wrapped causes stay the same, so only the type changes. I'm probably relying on LordeTiaException already having both a message-only constructor and a message-plus-cause constructor.

In the test class, secretDoesNotDecryptUnderAnotherInstallationIdOrKey asserts IllegalStateException today. It has to expect LordeTiaException and needs the import for it. That test pins down the point that matters: decrypting with a different installation id must fail with the application exception rather than return garbage or a generic error. Any other tests or callers that catch IllegalStateException from these classes still need a look.